The password lock on the splash screen doesn't work. When a user has turned on password protection, the app should ask for the stored password before opening the main screen. Today the lock dialog never asks: the splash screen goes straight to the main activity and finishes, and it shows an "Enter Valid Password" toast even though nothing was typed. The wanted behaviour is that the lock dialog appears and waits. A wrong password shows the "Enter Valid Password" message and leaves the user on the splash screen. Only the stored password opens the main screen.

In `SplashActivity.showPasswordDialog()` the code builds a `Dialog` and requests no title. It never sets a content view, yet it still looks up `title_relativelayout` and colours it. The tail of the method then dismisses the dialog, starts `MainActivity`, calls `finish()`, and toasts "Enter Valid Password", all unconditionally. So the lock is effectively bypassed, and the dialog is never shown at all. The view lookups probably come back null without a layout, so I need to give the dialog `R.layout.custom_password_dialog` before any `findViewById` call.

The fix is to move the navigation into a click listener on `ok_button` and end the method with `dialog.show()`. The listener reads `password_value` from the "FreeMusicPrefsFile" shared preferences and compares it with the text in `password_edittext`. On a match it dismisses the dialog, starts `MainActivity` and finishes. Otherwise it only toasts, and the activity stays put so the user can try again. I compare with `equals` on the typed string so that a missing stored value (null) never matches. That includes an empty input when nothing is stored. I leave the existing cancel-style listener that calls `finish()` as it is. I should check that `AppUtils.savePreference` writes to the same preferences file that I read from here. If it doesn't, the lock can never open.

For the test, I grant `RECORD_AUDIO` and set "password" to true and "password_value" to "1234" through `AppUtils`. Then I run the splash delay and grab the latest dialog, asserting that it is showing. A wrong entry "4321" must produce the toast, start no activity, and leave the splash not finishing. The right entry must start `MainActivity` and finish the splash. This pins down both branches and confirms the dialog really waits for input.